When a device on the account comes online after login, the main screen does not show the new online count. Devices going online after startup should update the displayed number, so the count stays correct for the logged-in account. A test should cover a first-start login through to this update.

Right now Main's TerminalOnlineCallBack only calls RefreshWan(). That probably redraws from the device list it already holds, so a terminal that has just come online is not counted and online_num stays stale. I'll have the callback call ServiceCall.GetDeviceList() to fetch a fresh list from the service instead. The fetch should then feed back into the normal list-update path, though I still need to confirm that. I'm choosing a fresh fetch over patching one device's status inside the callback because the callback gives no device details to work with.

Since ServiceCall is a static on Main, AppHost has to reset it to null along with deviceDb. Otherwise one test's service binding carries over into the next. The test logs in as demo/demo123 from a first start and checks the screen sequence Splash, Start, Splash, Main. It checks that the WAN list shows CAM000001, CAM000002 and 100000001 in that order. Then it sets CAM000002 online, steps, and checks that online_num reads the "online" string followed by 3.